The code carries casts to Vector (and to Object) on values whose declared type already matches, such as the result of externalFieldSet.toVector(...) in NXUser. Compilers and IDEs flag these as redundant casts. The warnings should be gone, with no change in behaviour.

In NXUser, two methods read NXMetaInfo.getExternalFieldMetaSet(con), then assign externalFieldSet.toVector(externalFieldMetaSet) to a local Vector argVec through an explicit (Vector) cast. The same pattern turns up across the codebase: getResourceInfo(), queryAnyRM(...), getDisplay(...) and getLightDisplay(...) are cast to Vector, and tempVec.get(i) is cast to Object. These casts do nothing at runtime, since each value's static type already fits the target. They only add noise and trigger redundant-cast warnings. I remove the cast and leave the assignment and the argVec null and size checks that follow as they are.

The one thing I need to confirm is that toVector is actually declared to return Vector. If it returned a supertype, dropping the cast would fail to compile. The same goes for each of the other call sites. A clean compile is the real check here. The existing tests for the SQL-building paths should still pass unchanged, because the bytecode type checks are equivalent.